The weapons plugin's code has collected a lot of small clutter. Resource files are fetched and the result thrown away, lists are built without their element type (so the compiler warns about unchecked use), and there are redundant parentheses, a needless `toString()` on a value that is already a string, and a pointless `* 1.0`. The event listener creates a `Random` it never uses, and the command class recasts the sender where it may already have a player. I want this tidied so the code reads cleanly and builds without these warnings, while plugin behaviour stays exactly the same.

The main class has several spots where the code does more than it needs to. When the armors or weapons file is missing, the code calls `saveArmors()` or `saveWeapons()`. It then calls `plugin.getResource("armors.yml")` (or `"weapons.yml"`) on a line by itself and throws the result away. Only after that does it call `getResource` again inside `plugin.copy`. The first call has no effect except that it probably opens a stream that is never used or closed. Removing it leaves the copy-then-reload sequence untouched.

The rest of this class is mostly about what the compiler sees. The lore lists for the X Token, the Polish Cloth and the `addPolish` fallback are created as raw `new ArrayList()`, which gives unchecked-conversion warnings. Writing `new ArrayList<String>()` fixes that and keeps the same runtime object. In `addPolish` there is also a cast of `getLore()` to `ArrayList<String>`. I am not changing that cast here; this pass only types the fallback. The token, polish and polished checks wrap their whole condition in an extra pair of parentheses. The `chance` calculation does too. Taking those parentheses off changes nothing. The armor lookup calls `.toString()` on the result of `getString("armor")`, which is already a `String`, so returning it directly is the same. The null check in front of it stays as it is.

The same cleanup applies to the other files that change with this one. In the listener, `mapa.get("REDUCED DAMAGE")` gives back an `Integer`. Assigning it to a `double` unboxes and widens it on its own, so the `* 1.0` adds nothing. The later `percentage == 100` comparison behaves the same way. A missing key would throw on unboxing either way, but the `containsKey` guard comes first. In `fireProtection` a `Random` is created and never read, so it can go. In the command class, the inventory-full checks cast `sender` to `Player` again even though a local `p` is used just above for `countXTokens`. I still need to confirm that `p` is that same cast of `sender` in both branches before I rely on it. The tab completer lowercases `i+""`, but that string only ever holds digits, so lowercasing it does nothing. The lowercasing of `args[1]` I leave alone.

I could also turn the `if (cond) return true; return false;` blocks into `return cond;`. I could collapse the nested type checks too, or clean up the unchecked lore cast. Those are fair follow-ups, but each one changes the shape of the code more than this pass intends. I would rather keep this to removals that are plainly no-ops, so that reviewing it is trivial.

For edge cases, the main risk is dropping something that looks dead but isn't. The discarded `getResource` result is never assigned, and the `copy` argument makes its own call, so the copy does not depend on the first call. The `Random` has no other reference in that method. The `p` substitution depends on checking where `p` is declared. Everything else is syntax that either produces the same bytecode or the same values.

There is nothing new to test as behaviour. What I want to confirm is that the project compiles with fewer unchecked warnings. A fresh server start with no armors or weapons file should still create both files from the bundled resources. X Tokens and Polish Cloth should still be recognised, and polishing should still add the "Polished" lore line. Reduced-damage armor at 100 should still zero the damage. Tab completion for `getxtokens` and `getpolish` should still offer 1 to 64 filtered by prefix.